The login screen's (identifier, password) callback calls the embedded customer login directly. Login, like logout, is moving to suspending work, so the plain callback can no longer run it. Tapping sign-in should still start the embedded login, keep the same busy, error and biometric opt-in state handling, and stop cleanly if the activity goes away.

Today EmbeddedCustomerLoginHandler.invoke calls beginEmbeddedCustomerLogin synchronously, passing the activity, resume store, error and busy holders, the showBiometricOptIn flag, and the identifier and password. The login start is probably becoming a suspend function, in the same way logoutCurrentSession is becoming a suspending call on MainActivity. A non-suspending invoke cannot call it, and the screen expects a plain function object. So I keep invoke as it is and run the call inside activity.lifecycleScope.launch, the same pattern SecurityResetAction and CustomerLogoutAction are taking. A separate scope or GlobalScope would outlive the activity, and lifecycleScope cancels the work when the activity is destroyed.

The KDoc already notes that nothing here guards against repeated taps. Now each tap launches its own coroutine, so two logins can overlap unless isBusyState is set before the first suspension point. That needs checking. A test should confirm that invoke starts the login with the given credentials, that isBusyState and errorState are updated as before, and that destroying the activity cancels a login still in progress.